On the sign-up screen that verifies a new phone number, a failure message can appear several times after the screen is stopped and started again. A server error left over from an earlier screen can also open a dialog with no new request. Each error should show once, and only for a real request.

In `onStart`, `SignUpVerifyNewPhoneNumberFragment` removes `failureMessage` observers tied to the activity and to the fragment. The comment says it then re-observes with `viewLifecycleOwner`. The view is not rebuilt on every stop and start, so the observers registered under `viewLifecycleOwner` are not removed between a stop and a start. They pile up, and each one shows the same message. I also need to remove observers for `viewLifecycleOwner` before observing again. Clearing only the activity and fragment owners, as the code does now, misses the owner that is actually used.

The second problem is with `serverError`. It is cleared with `postValue(null)`, which runs later on the main thread. When `observe` is then called on an active owner, it gets the old error value right away, before the null arrives, and opens a dialog. Setting `value = null` clears it at once. This should be fine because the code runs in fragment lifecycle callbacks on the main thread. A test should do a stop and start, then send one failure and expect exactly one dialog. It should also set a stale `serverError` before observing and expect no dialog.